The EXIF orientation handling in the image capture widget reads the tag by a raw string name and compares it against bare numbers 6, 3 and 8. Nobody can tell at a glance which rotation each number means, which makes the code fragile and hard to review. It should read as self-explanatory while keeping the same rotation behaviour.

Right now the method builds a Matrix, opens an ExifInterface on the path, reads the attribute "Orientation" with a default of 0, and then posts a rotation of 90, 180 or 270 degrees when the value is 6, 3 or 8. Those literals match the EXIF spec, but a reader has to already know the spec to check them, and a typo in the tag string would fail silently and fall back to the default. ExifInterface already publishes named constants for the tag and for each orientation, so I use those instead of adding my own. The value stays identical: the default becomes ORIENTATION_UNDEFINED, which is 0. Each branch keeps its rotation and log call, and I drop the redundant double parentheses.

Mirrored orientations (2, 4, 5, 7) and the normal value still get no transform, just as before; I am not widening behaviour here. Nothing else needs to change. A test should check that files tagged rotate-90, rotate-180 and rotate-270 still yield 90, 180 and 270 degree rotations, and that an untagged image stays unrotated.